InterstitialAdManager still points at old locations. It imports AdLoader from ad.request and SharedPrefs from app.storage, and it calls SharedPrefs.getConfigString. Those types have been consolidated elsewhere, so the file no longer builds. It needs to follow the shared loader and prefs classes so the interstitial config keeps loading.

Today InterstitialAdManager imports AdLoader from ad.request and SharedPrefs from app.storage. In readConfigJson it fetches the stored ad config with SharedPrefs.getConfigString(context), then parses it only when the result is not an empty string. The ad loading code is being consolidated. AdLoader now lives in the loader package as a plain waterfall holder for AdRequest2 entries and an AdCallback. SharedPrefs is in app.prefs, next to AdHelper, which this file already imports from there. AbstractAdController, InterstitialManager and AdPreloader are moving to the same locations, so this file has to follow or it stops compiling.

The fix is to repoint both imports and rename the accessor to SharedPrefs.getConfig(context). I keep the rest of readConfigJson as it is, including the check against "". Something still needs a look: does getConfig in app.prefs return a non-null String for a missing value, as the old call evidently did? If it can return null, the current check no longer guards the parse and it would need to change. A test should store a config, read it back through readConfigJson, and also cover the case where nothing is stored.